In the gamma RI operation window, the five text fields that hold the relative ΔIγ/Iγ value for each RI range are named after "DEG", as are the header label above them. Every other name for this value already says "DRI": the component names DRI1 to DRI5, the DRIFieldMap they are stored in, and the menu item that opens the window. One key-handler method also starts with a capital letter, unlike the other methods. The names should match what the fields hold and follow normal Java naming, so the form is easier to read and maintain. Nothing visible to users should change.

Right now the frame builds five rows. Each row has a lower-RI field, an upper-RI field and a third field for the percent uncertainty of intensity. The third field is stored in DEGField1 through DEGField5. Each one gets setName("DRIn") and is put into DRIFieldMap under its row number. The defaults are "20", "15", "10" and "5" for rows one to four, and row five has no default. The column header over these fields is a local JLabel called lblDeg, whose text is "set %ΔIγ/Iγ". So the variable names disagree with the component names, with the map, and with the label text. "DEG" probably sticks around from an earlier meaning of the column, but that is unclear, and it doesn't matter. What matters is that someone reading the class has to work out that "DEG" and "DRI" mean the same field.

I'll rename the five fields to DRIField1 through DRIField5 and the label to lblDRI. Every use follows the same name: the construction and setup calls, the DRIFieldMap.put calls, the horizontal and vertical GroupLayout groups for each panel, the label's entries in gl_panel, and the five private field declarations at the bottom of the class. The setName values, default texts, column counts, layout sizes and gaps stay exactly as they are. The rows should look and behave the same.

There is a second naming slip in the same class. The key handler for evalRITextField is EvalRITextFieldKeyReleased, and it is the only method here that begins with an uppercase letter. Its sibling is textFieldKeyReleased. I'll rename it to evalRITextFieldKeyReleased and update the single call in the KeyAdapter. The method is private, so nothing outside the class can call it.

I could instead leave the fields alone and only add comments, or drop the numbered fields entirely and use only DRIFieldMap. Comments would leave the mismatch in place. Replacing the fields with the map would change how the GroupLayout code refers to components, which is far more than a rename should touch. A straight rename keeps the structure and removes the confusion. The same cleanup is happening in nearby classes. In OperationToolLoader, the actionPerformed parameters go from arg0 to evt. In CodeCheckBox, codeRadioButtonMouseClicked becomes codeCheckBoxMouseClicked. I'll keep this frame's changes in the same style.

The fields are private, so the compiler will flag any reference I miss inside the class. Anything that finds these fields from outside should go through the "DRIn" component names or DRIFieldMap, and neither of those changes. Still, I want to check for any reflection or string-based lookup of "DEGField" anywhere in the project before I rely on that. I also need to check that nothing else in the file uses "lblDeg" or "DEG" in a way the compiler won't catch. The tooltip on the label keeps its existing wording, including the misspelling "intensty". This rename leaves it alone; it belongs in a separate change.

A test should confirm that DRIFieldMap still maps keys 1 through 5 to text fields named "DRI1" through "DRI5". Rows one to four should still have the defaults "20", "15", "10" and "5", and row five should start empty. A test that fires a key release on evalRITextField should show the handler still runs.